The distance, bearing and locator code in this module is full of casts that do nothing. Literals like 1 and 0 are wrapped as int, int loop counters are re-cast on every step, and values already of type double are cast to double before being returned. This noise makes the Maidenhead parsing loops and the distance formatting hard to read and review. I want these redundant conversions gone so the arithmetic reads plainly. Behaviour must not change at all: the same formatted "E" and "R" strings, the same label text, the same rounded distances, and the same locator-to-coordinate results.

The distance routine formats `_strecke` and `_richtung` with `NumberFormat`, passing the digit counts as `(int) (1)`, `(int) (1)` and `(int) (1)`, `(int) (0)`. The same calls appear again inside the `SmartStringFormatter` pieces that build the `_lbl_dist` text. The rounding helper returns either `_abrunden(_destance)+1` or a parsed `NumberFormat(_destance, 1, 0)` result with the grouping commas stripped, and both are wrapped in `(double) (...)`. The locator parser has six `For` loops over `_loclat_a`. Each writes its limit as `(int) (17)`, `(int) (9)` or `(int) (23)`, starts with `_i = (int) (0)`, advances with `_i = ((int)(0 + _i + step))`, and indexes `_loclat_a[(int) (n)]`, and the four letter loops call `Chr((int) (65+_i))`. The database and list search loops over `_s` and `_liste_berge` follow the same pattern.

None of these casts changes a value. The literals are already int. `_loc.length()-1`, `_s.length-1` and `getSize()-1` are int expressions. `65+_i` and `_i+1` stay int as long as `_i` is an int. `Double.parseDouble` already returns a double, and if `_abrunden` returns a narrower numeric type, Java widens it to the method's double return type on its own. The casts are pure noise. Dropping them makes the Maidenhead logic easier to follow: field letters A to R over 18 values, square digits over 10, subsquare letters A to X over 24.

I am keeping the loop structure as it is, including the `step > 0`/`step < 0` double condition and the odd `0 + _i + step` increment. Turning these loops into plain `for (int i = 0; ...)` forms would be a larger rewrite with more room for mistakes, and it would mix a behavioural review into what should be a mechanical cleanup. The same goes for the `_i/(double)12` and `_i/(double)24` divisions in the subsquare loops. Those casts are meaningful, because without them integer division would truncate the subsquare offsets to whole numbers, so they have to stay. The explicit `(Object)` wrappers passed to `Put` and `SmartStringFormatter` also stay, since that is a separate matter from numeric casts.

The main thing that could bite is the declared type of `_i`. If it were anything wider than int, `_i = 0 + _i + step` would still compile. But `substring(_i, _i+1)`, `_loclat_a[_i]` and `Chr(65+_i)` would then fail to compile, or pick up a different overload. I still need to check the declarations of `_i` in these subs, and check that `Chr` takes an int, before I rely on the compiler alone. For `_abrunden`, I need to confirm its return type so that `+1` is not silently doing integer arithmetic where a double was meant. The explicit double cast was applied after the addition anyway, so the result should not differ.

The same cleanup is going on in neighbouring modules, for example the array indices and loop limits in the log export code and in the filter page. The `ConvertToWrapper` call sites there also lose their casts, which probably relies on that method returning the wrapper type generically. That deserves a look before I assume it compiles everywhere. Within this file, nothing outside these expressions needs to change.

For tests, I would pin down outputs rather than code shape. "JN58TC" should still resolve to lon 11.625 and lat about 48.104. An unknown field letter should still leave the base at 0. The "E" string for a distance over 1000 km should still carry the grouping comma, such as "1,234.5". The non-rounded path should still turn 1234.6 into 1235.0. And a westward target should still give a bearing above 180°, with the label text formatted exactly as before.